Screens built on the shared song-state base fragment appear abruptly, with no entrance effect. Each screen should be able to give its main views a fade-in as it opens. This should work the same way everywhere, so every screen does not write its own animation code.

SongStateActivity is the abstract base fragment that many screens extend. It already holds shared helpers, such as the paging callback and showInternetUnavailableDialog, but nothing for entrance animations. So any screen that wants its content to fade in has to load and start the animation itself. That leads to repeated code and uneven results.

I'll add a public varargs helper to the base class. Subclasses can pass whichever views they want faded, in one call from wherever they finish setting up their views. It loads the existing R.anim.fade_in through AnimationUtils, using each view's own context, so it needs no reference to the activity. It skips null entries, because a view lookup can fail and a screen might pass an optional view. Each view gets its own loaded Animation instance rather than one shared instance.

Callers in subclasses still need to be wired up, and I should check that fade_in exists in the resources. A test should check that a null argument is ignored and that every non-null view passed in gets an animation started on it.